The service locator's accessors are named after things they don't return. getSettings hands back the error processor, getPreferences returns the settings store, and getAuthApi is really a service factory. Presenters like AppInfoPresenter read wrongly. The accessors should be named for what they provide, and every caller should use those names.

Today AppInfoPresenter gets its ApiHelper from getClubApiService and reads the token through getApiService().getToken(). It assigns context from getSettings and clubDistanceStore from getPreferences, then builds appInfoService through getAuthApi().createService. Each name points at the wrong collaborator, and the worst is getSettings, which yields the error processor. I'm renaming rather than wrapping old names with new ones. Keeping aliases would leave two names for each thing, and the old getSettings would clash with a getSettings that now means the real settings.

That clash is the risky part. The name getSettings stays but its meaning changes, so every call site has to be revisited, not just search-and-replaced. In this file, getSettings now feeds clubDistanceStore and getErrorProcessor feeds context. The token is still read once in the constructor and shared by the service and onAttach, so that behaviour must not drift. The same swap is needed in ClubPresenter, TimestampPresenter, EventsCounterPresenter, UserEntityPresenter, EventsPresenter3 and ClubListPresenter, and probably in other callers and the locator implementations. A test should pin that the presenter builds ApplicationApi with the token from auth storage, and that onAttach uses that same value.